Titles on the screens reached from the More tab (My account, Feedback, Notifications, Language, About) are hard to read because the title bar's default background is too close to the title text colour. The bar should get a background the titles stand out against, and the Send button on Feedback should stay readable. Tests should catch low contrast from now on.

When a TitleBar has no background of its own, `init` falls back to `R.color.title_bar_bg`, and the title text drawn on it has too little contrast. I am switching that default to `R.color.white`. What the current text colour is, and whether any screen already sets its own bar background, still needs a look. A colour tweak alone could drift back, so I also want a test helper in AppTestSupport. Given an activity and some visible text, it finds the TextView with the existing `findText`. It then walks up from the view through its parents until it reaches a background that is not fully transparent. It compares luminance with `Color.luminance` and requires a gap of more than 0.5.

Backgrounds are often selectors or shapes, so I call `getCurrent()` and read colours from both ColorDrawable and GradientDrawable. Any other drawable, such as an image, counts as transparent and the walk continues upward. There are two edge cases. First, if nothing opaque is found, the back colour stays transparent, which compares as black. Second, a GradientDrawable with no solid colour probably yields no ColorStateList, which would fail loudly. The test in MoreJobsTest should check that each More row opens the expected screen and that its title reads on the bar. The feedback test should also check that "Send" reads before it is clicked.